Every band test class in this package copies the same setup and teardown: start the stub server, build the band fixture, set up the band services, then undo it all afterwards. Each test should get this shared starting point from one place, so a change to it is made once.

Right now BandPairTest has its own private StubServer and BandFixture fields. Its @Before method starts the server, builds the fixture and calls BandServices.setUp(), and its @After method tears the services down and stops the server. AlarmSetTest, DeviceInfoTest, SleepWindowTest, DisplaySettingsTest, MyBandHubTest, RemindersTest and GoalSettingsTest all carry the same block. I'm moving it into an abstract base class in the package. It keeps server and fx package-private so subclasses can use them, and it gives its hooks distinct names so they can't be overridden by accident.

The subclasses that are only a copy of the block lose their fields, their setup and teardown methods, and the imports that come with them. GoalSettingsTest still needs its own @Before to seed profile values on fx. JUnit runs a superclass's @Before before the subclass's, so fx is already built by the time it runs, which is why the base hook names must not clash with setUp. Nothing new needs testing. The existing tests passing unchanged is enough to show the shared lifecycle still happens before and after each test.